Creating a configuration item under a parent that does not exist fails with a raw repository "path not found" error instead of the clear "The parent does not exist" argument error. The existence check for an id also answers yes when the path names a JCR property rather than a node. Both should report only real configuration item nodes.

The existence check calls session.itemExists on the absolute path from JcrPathHelper.getAbsolutePathFromId. JCR items include properties as well as nodes, so an id whose path lands on a property (such as a CI's own property) counts as existing. Switching to session.nodeExists limits the answer to nodes, which is what a configuration item is. In the create path, session.getNode never returns null. For a missing path it throws PathNotFoundException, so the checkArgument on parentNode != null is dead code and callers get a RepositoryException instead of the intended message.

I could catch PathNotFoundException around getNode, but guarding with nodeExists and yielding null keeps the existing checkArgument and its message working as written. A property at the parent path is then also treated as missing rather than failing on getNode. The later isNodeType check stays as it is. A test should create a CI whose parent id is absent and expect IncorrectArgumentException with the "parent does not exist" text. It should also check that exists returns false for a property path.